The maintenance database declares tables for maintenance order things, lines and stations that the app probably no longer keeps locally. The local store should hold only the data it actually saves: orders, positions, items, item pictures, maintenance sheets and the user's permissions. Unused tables add schema weight and upgrade risk.

MaintDataBase lists MaintenanceOrderThing, Line and Station among its Room entities, next to the order, position, item, picture, sheet and PermissionEntity tables. I believe nothing reads or writes those three through a DAO any more. Line and Station look like lookup data fetched from the server, and order things look like part of the order payload. I want to drop them from the entity list and keep the rest, including PermissionEntity, which the permission DAO still uses for the flat permission table.

The class comment warns that raising the version needs a matching Migration in MaintDaoAccess, or the upgrade drops all tables. That would lose unsynced orders and pictures, so I leave version at 5. This only holds if no installed build has already opened a version-5 schema that contains these tables. If one has, Room's identity check would probably fail on upgrade, so I need to confirm how version 5 shipped. The build must still compile with no DAO method referring to the removed classes. A test should open the database and check that every remaining DAO query still resolves.